Several test classes each set up the recorded demo STAS log by hand. They copy the demo resource into a fresh temporary directory as comms.log, and some also append extra received messages through a MessageLogger. This covers the log connection tests, the Dingo server test and the Swing log-session and batch-order tests. The copies have already drifted apart in small ways, and each one carries its own imports and boilerplate. I want one shared way for any test to get a demo log directory, with optional extra received messages. That keeps the fixture consistent and makes new replay tests short to write.

In StasLogConnectionTest a private demoLogDir() makes a new folder under the TemporaryFolder rule and copies /com/peltalor/util/demo/demo.stas into it as comms.log. Three tests use it: the filter-by-field cases, the saved-items reload test and the filtered-out cases. Other test classes repeat the same copy inline. JLogSessionTest and JBatchOrderTest go further and append messages by opening the log in append mode and calling MessageLogger.log with RECEIVED_MESSAGE. So the fixture lives in several places, under different package trees.

A private helper can't be reached from the other packages. The fix is a small final utility in a shared test package, com.peltalor.DemoStasLog, with a static dir(TemporaryFolder, String... received). It copies the resource, appends each received message through a MessageLogger tagged "stas", and returns the directory. With no varargs it does just what demoLogDir() did, so every StasLogConnectionTest call site can switch to DemoStasLog.dir(folder) without changing behaviour. I'm passing the TemporaryFolder in rather than a File, so cleanup stays with each test's rule. A JUnit base class would force an inheritance hierarchy on tests that already extend nothing, so I prefer the static helper.

One edge case is the zero-message call. The helper still opens the file for append and writes nothing. I need to be sure MessageLogger adds no header or other bytes on construction when nothing is logged, or the filter tests that expect specific record ids would shift. That needs a look at MessageLogger. Resource loading also moves from getClass() to DemoStasLog.class. The path is absolute, so it resolves the same way as long as the resource is on the test classpath for that package.

In this class the private method and its now-unused imports (IOException, InputStream, Files) go away. OutputStream and FileOutputStream stay because other tests still write files. The existing assertions are what verify the refactor. The filter cases, the reload of saved items with their log times, and the filtered-out record ids should all pass unchanged, showing the helper builds the same log as the old private method.